Several spots in the game canvas class cast values to the type they already have, or to a type Java promotes them to anyway. This happens in entity raw-data loading, the cinematic trigger count, the loader animation step value, cinematic actor parsing, the camera-speed cinematic command and the pack offset seek. These casts produce redundant-cast warnings and make readers wonder whether some narrowing is intended. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Loading, cinematics and the loading animation must behave exactly as they do now.

The casts I want to drop each do nothing at runtime. In the entity loader, `id` is declared `short`, so casting it to short before storing it in `s_gameObjectsRawData` is a no-op. `triggersQty` is read from `data`, which is probably a byte array. Widening a byte to short is implicit and keeps the sign, so the existing comment about reading a signed byte with at most 127 triggers still holds. The loader step value is 256 times an int frame count divided by `m_LoaderNumSteps`, which is already int arithmetic, so `(int)` adds nothing. In `pack_seek`, `s_pack_subPack_nbOf` is promoted to int before the shift anyway.

Two spots need more care, because removing the cast only stays neutral if the surrounding types are what I expect. For `actor_id`, the expression `timeline[idx++] & 255` is an int in the range 0 to 255. Dropping the short cast compiles only if `actor_id` is declared wider than short, probably int. In that case the old narrow-then-widen could not change the value, since 0..255 fits in a short. For `SetCameraSpeed(arg2, (short) arg3)`, I should check how `arg3` and the parameter are declared. If `arg3` is already a short, the cast is redundant. If it is an int and the parameter takes an int, then removing the cast would stop truncating values outside the short range. That would be a behavior change, and I should keep the cast in that case. I will verify both declarations before committing to these two.

I am deliberately not touching the casts that matter. The `(short)` casts around the little-endian byte pairs in entity data and in `offX`/`offY` are real narrowing conversions that give those values their sign, so they stay. I am also not rewriting the surrounding logic or renaming anything. This is purely a warning cleanup and should stay small and easy to review.

There are no other call sites to update. A test for this is mostly a regression check: load a level with entities and cinematics and confirm the object raw data and trigger counts match what they were before. Then run a cinematic that uses actor offsets and the camera-speed command, and check the loading animation progresses at the same rate. Pack loading with multiple sub-packs should seek to the same offsets as before.